The retry interceptor currently retries only when a try returns a response. If a downstream stage keeps throwing an exception, the exception never counts toward the retry limit, so the call can loop forever instead of giving up. Every thrown try should count as an attempt. Once the limit is reached, the call should end with an error response that records the original exception. That way a broken stage fails quickly and can be diagnosed, rather than hanging the caller.

In RetryInterceptor's loop, the catch block logs the exception, stores it, and goes around again. Only the path where proceed returns advances retryTimes and exits, and the comment after the loop says as much. A stage that always throws therefore never ends the loop. I'll make the catch increment retryTimes as well. When the limit is exceeded, it builds a response and breaks. That response carries code -1, or -2 if the call is canceled, and has extras for the original exception's simple name, its message, the stack trace and the host ip, using the NetErrorUtils helpers. Because the loop then exits only with a response from proceed or one built in the catch, the later code that reads response.extras() stays valid, and I'll update the comment to say so. An InterruptedException needs its own handling: I restore the interrupt flag and call cancel(), so the built response reports -2, the same as a cancel. I'd rather do this than keep swallowing the interrupt.

The test wires a RealInterceptorChain containing a RetryInterceptor and a stage that always throws IOException, with retryCount(2). It should pin down three things: the response code is -1, original_exception is "IOException", and the stage runs exactly three times, the first try plus two retries. A timeout on the test guards against the old hang coming back.